PublishCircleActivity returns its layout as a hard-coded numeric ID rather than a generated resource reference. Any rebuild that renumbers resources can make the screen inflate the wrong layout or crash. It should refer to its layout by name, as the other screens being updated do.

Right now getLayoutId in PublishCircleActivity returns the literal 2131492916. That number only means something for one particular build of the R class. Add or remove a layout and aapt may assign different IDs, so the activity could silently inflate some other layout or fail with missing views. The same pattern appears in sibling screens such as SearchLoseActivity, PublishInterestFeedActivity and the destroy-account screens. There, literal IDs are being swapped for R.layout, R.drawable, R.color and R.style references. I want this file brought in line with them.

The right reference is R.layout.activity_publish_circle. That means importing com.pritario.xiaoqi.R, because this file does not import it yet. I should check that the name really matches the layout the activity's view lookups expect. A symbolic mismatch would compile but still break at runtime. A useful check is that the publish circle screen opens and its widgets resolve.